In BookedActivityContent's recompose dispatch, branch 6 hands its changed flags to e7.a_2.E raw. The other delegating branches normalize them first. It should behave like its siblings so the callee gets correctly formatted change information and skipping decisions stay consistent.

Each delegating case in the `when` dispatch forwards the composer and a flags value `arg or 0x1`. Cases 3, 4 and 5 wrap that value in `V.t_2.o(...)`, which the existing comment names as `updateChangedFlags`. Case 6 calls `e7.a_2.E(receiver as J2.h_2, composer, arg or 0x1)` with no wrapping, and the comment above it even calls this out as the odd one. Without normalization, the callee probably reads the raw bits as parameter-change state that isn't meant for it. It could then skip or recompose incorrectly, much as case 7's `(i and 11) == 2` check shows flags feeding skip decisions.

The simplest consistent fix is to wrap case 6's argument in `V.t_2.o` exactly as the sibling branches do. I won't put normalization inside `E` itself, because other callers may already pass normalized flags. I'll update the comment so it no longer describes the branch as an exception. Nothing else needs to change. A test should confirm that recomposing a case-6 receiver passes the updated flags, matching what cases 3–5 pass for the same `arg`.